The UI tests each keep their own private "wait until a condition holds" loop, and the loops disagree. The address tests give up after about 6 seconds and take a Callable<Boolean>, while the buy tests wait up to about 20 seconds because replies can be slow on a busy machine and take a BooleanSupplier. On a loaded machine the address tests can stop waiting too early and then fail on an assertion that would have held a moment later. All the tests should wait the same way, with one time limit that is set in one place.

Today the address test class has a private `until(Callable<Boolean>)`. It calls `TestSupport.pass(100)` up to 60 times while the condition is false, which is about 6 seconds. It is used everywhere the tests wait for asynchronous work: in `start` for the `hasAddressData` preference after login, when the list screen's `address_layout` becomes visible, in `back` for the editor finishing and the list reloading, and when the direct `AddressAPI` calls fill their `out` slot. The buy tests have the same idea written separately. Their version takes a `BooleanSupplier` and loops up to 200 times, and its comment says the longer limit is there because replies may be slow on a busy machine. So the same problem, a server reply that arrives on a worker thread, is waited on with two different patience levels, and the address suite has the shorter one.

The cause of the flakiness is that the loop gives up silently. When the 6 s run out, `until` just returns, and the next line asserts. In `back`, for example, `assertTrue(ed.isFinishing())` fails even though the editor was only slow. That failure says nothing about a bug in the app.

I could raise the address loop to 200 iterations and leave both copies in place, but the two would drift apart again. The better choice is one waiting helper in `TestSupport`, next to `pass`, which both suites already use. I'll call it `await`, give it a `BooleanSupplier`, and have both classes call it. Then the limit and any later change to it live in one place. I'm choosing `BooleanSupplier` over `Callable<Boolean>` because none of the conditions throw checked exceptions, and it avoids boxing. It also matches what the buy tests already use, so only the address class needs its parameter types changed.

That means `back` and `add` in the address tests take `BooleanSupplier reloaded` in place of `Callable<Boolean>`, the `Callable` import becomes a `BooleanSupplier` import, and the private `until` goes away. In the buy tests the private `until` and its `BooleanSupplier` import go away, and every call becomes `TestSupport.await`. Callers there like `started()` declare only `InterruptedException`, so `await` should throw nothing broader than what `pass` throws, probably just that. The method references `ed::isFinishing` and lambdas such as `() -> out[0] != null` convert to `BooleanSupplier` without change. The address helpers still declare `throws Exception`, which stays harmless.

Edge cases: `await` must check the condition before sleeping so a condition that already holds costs nothing, and it must keep the return-silently behaviour, because callers such as `back` assert right after. It should probably use the longer bound the buy tests needed, since a shorter one would bring back their slowness failures. Nothing new needs a dedicated test. What pins this down is that both suites still pass, and that a slow reply in the address flows no longer trips the assertion that follows the wait.